Several shared UI pieces now expose their settings as Kotlin properties instead of setter methods. These are the sticker, category, repeat-mode and action-sheet dialogs, the color picker, the reminder view, the subtask adapter and the calendar and day views. CalendarData's task status and color are now methods instead of properties. The screens that use them, including the add-detail screen, still call the old setters and property reads, so the app no longer builds. The screens should use the new API and behave exactly as before. Listeners, reminder defaults, tint color and subtask focus must all still work.

This screen wires up the components it uses through Java-style calls: setListener on the sticker dialog, the action sheet, the color view, the subtask adapter, the category dialog and the repeat-mode dialog. It also calls setSelectedColor, setReminder, setReminders and setAlarm on the reminder view, and setFocusPosition on the subtask adapter. When it saves, it reads calendarData.taskStatus as a property. Those components now declare these as Kotlin properties, and the calendar data computes the status through a getTaskStatus() function. So each of these call sites has to change. Kotlin code cannot call a Kotlin property's setter by its Java-style setX name, so these calls fail outright.

The fix at every site is mechanical. An anonymous listener object that was passed to setListener is now assigned to listener. Each other setter becomes an assignment to the property of the same name: selectedColor, reminder, reminders, alarm and focusPosition. The status read becomes an explicit getTaskStatus() call. Other screens need the same treatment: the background editor, the detail screen (where the color read becomes getColor()) and the list, day and horizontal calendar fragments. I could keep thin setX wrappers on the components so the callers stay untouched. That would leave two ways to do the same thing and would work against the migration, so I'd rather update the callers.

Not everything moves. setKeyListener on the subtask adapter and setTintColor on the time switch stay as method calls here, and I won't rename them unless their owners changed too. That needs a look before I touch them.

Behaviour depends on the new property setters doing what the old methods did. focusPosition is the main risk. addSubtask sets it to the last index after appending, and removeSubtask sets it to index - 1. When the first item is removed that value is -1, so the setter must handle it the way setFocusPosition did, probably by giving focus to nothing. If the new property is a plain field with no custom setter, assigning it will not notify the adapter and focus will silently stop moving. The same goes for selectedColor, which needs to re-tint, and for reminder, reminders and alarm, which must refresh the view. I'll keep the existing order of these writes. New items set reminder on, reminders to BEFORE15MINUTE and alarm off. Existing items set reminders first and then reminder and alarm from the stored data. If the setters have side effects that depend on one another, changing the order could change the result.

Listener semantics also need care. Assigning listener before show() matches the old flow. Inside the apply block on ActionSheetMenuDialog, listener resolves to the dialog's property, which is what I want. I should make sure no outer listener in scope shadows it. The category dialog's callback still dismisses the dialog itself, and that doesn't change.

For verification, the first check is a clean build. After that, instrumented or manual checks should confirm the points the syntax change could quietly break. Opening a new item should show the reminder on, 15 minutes before, with the alarm off. An existing item should restore its stored reminders. Picking a sticker, color, category or repeat rule should update the data. Adding a subtask should focus the new row, and removing one should focus the previous row. Saving should still write the computed task status. The subtask-change action sheet should still route the chosen SubtaskAction to updateData.